The setting view model's public names no longer match what its members carry. The nickname stream is called a "setting notice" or "support message". The profile image path stream is called a "setting error". Logout is called "refresh user", and the login type is exposed as "user info". This keeps misleading whoever reads or calls the code, for example the profile screen. The names should say what each value is. Behaviour must not change.

The profile setting screen subscribes to observeSettingNotice to show the nickname and to observeSettingError to load the profile image. It calls uploadBackup to send the nickname and the small image file. After a successful response it calls updateNotice with the nickname and saveNotice with the result path. None of these names matches what the method does, and "error" on a stream that emits image paths is actively misleading. In the view model the supportMessage field, getSupportMessage, getUserInfo and refreshUser have the same problem. I'm renaming them to the nickname, profile image path, updateProfile, setNickName/setProfileImagePath, login type and logout meanings. I'm not wrapping the old names in aliases, because keeping both would carry the confusion forward.

This is a pure rename. The rest of handleUploadResult, the main-thread observeOn and the error callbacks stay as they are. Every caller has to move in step, including PixelationAndShareFragment, which uses the same two observe streams, and SettingFragment, which uses the login type, nickname and logout. Any other users of the old names still need a search. A test should confirm that the nickname and image path still reach the screen after a successful update, and that logout still runs from the confirm dialog.